The ETH block paging code still depends on the old `app.support.Outline` helper class and on the old name for the "ad loaded" view state. The project is consolidating these helpers into `app.outline.Outlines`, and the view state has a new name. The block data source and its list items need to use the current helper class and state name so everything builds against one shared helper set. Behaviour must stay exactly the same: error posting, retry actions, disposal, ad placement in the first page, and the items' string forms.

Today `EthBlockDataSource` calls `Outline.postError` to push a failure into `loadState`, and also into `initialState` on the initial load. It calls `Outline.addTo` to register each subscription with `compositeDisposable`. It checks `adsManager instanceof ViewState.AdLoaded` before putting an `AdsItemView` in front of the first block. The `ListItem` subclasses build their `toString` output with `Outline.newBuilder`. All of this goes through `app.support.Outline`, and the helpers now belong in `app.outline.Outlines`. The ad-loaded state also has to follow its current name, `ViewState.Loaded`.

The fix is mostly a retargeting. I switch the import to `app.outline.Outlines` and call `postError` and `addTo` there with the same arguments. I still need to confirm that `Outlines` has both methods with matching signatures. `ListItem` also relies on `newBuilder`, and `Outlines` has no method of that name. It does have `builderOf`, and a neighbouring method a few lines above it, both doing `new StringBuilder(start)`. I could point `ListItem` at `builderOf` instead. I prefer to add `newBuilder` to `Outlines` with the same body, because then each call site changes only its class name and stays easy to review. Merging the duplicate builder helpers can wait for a separate cleanup.

For the ad state, I change both the `instanceof` check and the cast to `ViewState.Loaded` and read `.view` from it. Both must change together, or the cast could throw where the check passes. I should check that the renamed state still exposes `view`. The logic itself stays the same. `adsManager` is fixed at construction, so the ad row appears only if the ad had already loaded by then. The ad is added inside the loop at index 0, so a null or empty header list gets no ad row.

Retry behaviour is unchanged. A failed page load keeps a `BlockLoadRunnable` for the same key and callback, not the current nextKey. A failed initial load keeps an `InitialLoadRunnable` that reruns the whole initial load, including the latest-block lookup. Any other callers of `app.support.Outline` or `ViewState.AdLoaded` elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down the following:
- When the ads manager is the loaded state, the first page starts with an `AdsItemView` followed by one `BlockItem` per header.
- When it is not the loaded state, or the header list is empty or null, the page has no ad row.
- An initial-load error reaches both `loadState` and `initialState`.
- A page-load error reaches only `loadState` and sets a retry action.
- `toString` of the items still yields "Items(data=…)" and "AdsItemView(ad=…)".